The local-book reader test imports its two .txt files by driving the file-browser screen. It opens the folder, picks rows in a RecyclerView, presses import, and has its own helper to measure and lay out rows. So this test breaks whenever the import screen changes, even though what it checks is chapter splitting, page turning and resuming. Import through the screen should be tested elsewhere. This test should only set up the two books the way an import would, so a reader failure points at the reader. It should also use the shared store that other reader tests now use.

Today the test writes two text files into a folder. The first has headings; the second, b.txt, has none and takes 31000 bytes, so it gets three parts. It then builds FileSystemActivity with Robolectric and waits for the file list to fill. It clicks the last row to go into the folder and waits for exactly two entries. It clicks rows 0 and 1, presses btn_import_book, and then works out the id as the MD5 of the file's absolute path. A private row() helper forces a 1080×1920 measure and layout so that findViewHolderForAdapterPosition returns a view. Every lookup goes through BookStore.getInstance().

The problem is that none of that UI work belongs to what this test checks. The assertions are about the reader: four chapters with the file name as the prologue title, landing on "第2章 风起" with full-width text, four chapters saved, the Record keeping index 2 and the page index, resuming there, and three parts, the first named "第1部分", for the file without headings. Import is a separate concern and probably gets its own test through the screen. With both mixed together, a change to the file list's layout or to folder navigation breaks a reader test.

So I want a small helper that creates the shelf row an import would make. It uses the same id (Md5Utils.md5 of the absolute path), the file name without ".txt" as the name, BookTypeEnum.LOCAL as the type, and the absolute path as the URL. It saves that row through the store and returns the id. The base class seems to offer book(id, name, type), so I will build on that rather than fill a Book by hand. The name matters: the prologue title assertion expects "a", which only holds if the name is stripped the way the importer does it. I should check that the importer really sets the url to the absolute path and the name to the bare file name, because the reader probably reads the text from that url.

The other choice would be to keep driving the screen and only tidy the helper. That keeps the brittleness and the extra settle() waits. It also ties this test to whatever FileSystemActivity does about storage roots. Calling the import code directly is a middle road, but it still depends on the importer's signature. Saving the entity directly is the narrowest contract.

This goes along with ReaderTestBase now extending a shared AppTest, which sets up the server, the ButterKnife click fix and the app, and seems to expose a store field. So I replace every BookStore.getInstance() with store. I also drop the now-unused imports: View, RecyclerView, R, BookStore, FileSystemActivity and Robolectric. The Environment import stays because the files are still written under external storage. The class comment loses the "from storage" wording.

For edge cases, b still needs the same id logic, so I call local(b) inline when opening the book. The chapter split still rests on the real files on disk, and that is what the assertions need. The test should still pin down the chapter count and the two titles it checks, the saved chapter count, the resume position after destroying the activity, and the fixed-part fallback.